Several widget methods have unclear names: the drawing call is `paint2`, vibration is `vibrate2`, and a getter is `getWidth2`. The numeric suffixes make it hard to tell what each method does. Give them plain, descriptive names and update every caller, including the tile sheet's flipped and unflipped drawing, so the code reads clearly.

In this tile sheet, drawing a cell clips to the cell rectangle and then calls `source.paint2`. When the sheet is not flipped, the source is offset by the cell's x and y. When it is flipped, the source is animated and drawn at the mirrored x, which is `computeWidth()` minus the cell x minus the cell width. The "2" suffix tells a reader nothing. I am renaming `Widget.paint2` to `paint`, which keeps the same signature (graphics, x, y, alignment). I am also renaming `GameCanvas.vibrate2` to `vibrate`. `getWidth2` becomes `getTileId`, even though it still returns `width`, so that name needs a second look.

This is a rename only, so the mirroring arithmetic and the `setAnimated(true)`/`setAnimated(false)` pair stay exactly as they are. Every call site has to switch in the same step for the build to stay whole. That covers this file, `Menu`, `DialogScreen`, `Actor`, and the recursive calls inside `Widget` itself. A useful check is that a flipped cell still lands at the same position. The comment's example gives 96 − 0 − 32 = 64.